Several request methods on the `AppAction` interface have parameter names that do not match what they actually send to the server. For example, `GetCard` calls its filter `idNum` but sends it as `phone`. `getOrderInfo` calls its argument `orderSn` but sends it as `trader_id`. `submitSettle` calls its argument `money` but sends it as `type`. People writing calls from screens are misled into passing the wrong values. The signatures should name each argument for what the backend expects, so the interface documents itself correctly. Call behaviour, argument order and types must stay exactly as they are.

The `AppAction` interface declares one method per backend call, and `AppActionImpl` builds a query string from the arguments. In the implementation, the values already go out under the right query keys. `GetCard` appends `&phone=` from a parameter named `idNum`. `getOrderInfo` appends `&trader_id=` from `orderSn`. `getCardSearch` appends `&search_baoyue=` from `isAutumn`. `submitSettle` appends `&type=` from `money`. The wire format is probably right, and only the names lie. Anyone reading the interface to decide what to pass would pass an ID number, an order serial, an "autumn" flag or an amount, and get wrong results.

The root cause is that parameter names were probably copied between similar methods and never updated when the query keys changed. The interface is what callers read, so that is where the names matter most. The implementation must be kept in step so the two don't contradict each other.

I am only renaming parameters, keeping every type and position. Java doesn't bind arguments by name, so no call site needs to change and nothing compiles differently. The alternative would be to reorder or retype parameters to fit the server's logical order. That would silently shift values at existing callers, so I'm avoiding it. The `isAutumn` → `isBaoyue` rename has to be applied consistently across `getCardSearch`, `frozenAll`, `unfrozenAll` and `autoHb`, since they share the same filter shape.

A few renames need care because the new name is not a pure relabel of the same slot. In `getAgentAd`, the second and third strings go from `price, cardNum` to `cardNum, cardPwd`. In `auditTraderSettle`, `int pageSize, String startTime` become `int status, String auditRemark`. In `setSettleInfo`, `zfb` becomes `type`, and in `getDtkOrder`, `search` becomes `type`. I still need to check that the implementations of these methods really send those slots under card-number, card-password, status, remark and type keys. If an implementation does something else, I need to find out which side is wrong. I should also look at how callers currently fill those slots, since a caller that passes a price into what is really the card number would be a separate bug.

Every override in `AppActionImpl` gets the same names as the interface, including local uses such as `buffer.append("&phone=" + phone)`. I should also check for any other implementation or mock of `AppAction` that would otherwise keep the stale names. Javadoc or comments that mention the old names also need updating. The sign computation uses only the action name, `loginName` and the key, so it is untouched.

Since behaviour should not change, a test should pin down the generated request for each affected method. Given known argument values, `GetCard` should produce `phone=` carrying the fifth argument, and `getOrderInfo` should produce `trader_id=` from the second. `getCardSearch` should carry the seventh argument under `search_baoyue=`, and `submitSettle` should carry the second under `type=`. Equivalent checks for `getAgentAd` and `auditTraderSettle` would confirm the new names match the keys actually sent. Such a test would catch any accidental reordering during the rename.